The OTP resend request DTO, like its neighbours, marks its JSON field names with an opaque `du1` annotation from an unrelated `secretconfig` package. What that annotation does is unclear. The wire names should be declared with the JSON library's standard naming annotation, keeping every key unchanged.

`OtpResendRequestData` currently puts `@field:du1(name = ...)` on `adsId`, `phoneNumber` and `claim`, imported from `com.seldara.secretconfig`. It is unclear what `du1` is, and whether our Moshi setup honours it needs a look. If Moshi ignores it, the names still match only because they equal the Kotlin property names. The sibling DTOs use the same `du1` or `JsonName` pattern: `ResendRequest`, `OtpResendResponse`, `OtpStatusResponse`, the session request and response, and the error bodies. The Java base class `OtpResendRequest` does too, and it also calls helpers from that package. So I am moving all of them to `com.squareup.moshi.Json` together rather than wrapping or aliasing `du1`.

I keep the `@field:` use-site target so the annotation stays on the backing field, where `du1` was placed. The names, defaults, `@Keep`, `@Parcelize` and the non-defaulted `claim` all stay as they are. A test should serialize an `OtpResendRequestData` and assert the keys `adsId`, `phoneNumber` and `claim`. It should also check how the inherited `mechanism` field from the parent is handled.